Several UI tests exercise how a screen behaves when the backend can't be reached. Each one repeats the same block: point Constant.mWebAddress at an unreachable address, perform a step, wait for the "网络请求失败！" toast, then restore the address in a finally. The duplication is easy to get subtly wrong, for example by forgetting the restore. I want one shared way to say "do this step offline" so these tests stay short and consistent.

In TechnicianMainTest, the "load more" failure case saves Constant.mWebAddress and swaps in "http://127.0.0.1:1/api". It clicks "加载更多", waits until ShadowToast's latest text is "网络请求失败！", and restores the address in a finally. CustomerOrdersTest, CustomerProfileTest and TechnicianWorkTest repeat the same block. CustomerOrderTest uses the swap-and-restore around a larger block without the toast wait. I'll add a static helper to AppTestSupport that takes a Runnable, performs the swap, runs the step, waits for the failure toast, and restores the address in a finally. Every offline step should end in a visible failure, so folding the toast wait into the helper makes sense. It means CustomerOrderTest now also waits for that toast. That should hold if its early UserMainActivity setup makes a request that fails, but it still needs a check.

The helper is declared throws Exception because waitUntil probably throws a checked exception. A Runnable body can't throw checked exceptions, so each wrapped step has to be a plain call; click and pull are, and CustomerOrderTest's block needs a look. The restore must happen even when the step or the wait fails, so later tests never inherit the dead address. Each test file then drops its Constant import and statically imports offline. The existing assertions stay as they are and keep pinning the behavior: after the failed attempt, the next "加载更多" click still loads the expected rows, and the "加载更多" and refresh indicators stay consistent.